The list editors (repository mappings, the externals and property dialogs, the compare-entry panel) each name the same duties differently: clearing the form, exposing the item list, binding mnemonics, reaching the table. The shared table binder therefore cannot drive them through one contract. Every panel should meet that one contract, so that selecting, adding, applying and removing rows behaves the same everywhere.

Today RepositoryMappingPanel offers clearValues, which empties the URL, revision and date fields, and getMappingModel, which returns handlers.selection. In createComponent it binds mnemonics through gateway.bindTo and wraps gateway.tableView in a TableScrollPane. The binder, meanwhile, reaches its panels through older per-panel types such as ItemModel and FileFilterListener, using getItems, refresh, select and fetch. I am widening ActionContext2 so that it also covers clearing the fields and handing over the item list. The cleanest route is to rename this panel's methods to the interface names, not to wrap them in adapters. The behaviour is already right, and an adapter would only add a layer to keep in step. The typed null casts in the clearing method stay as they are, because they pick the right setter overloads.

The gateway's members are now called registerComponents and table. I still need to check that its type really offers both. I also have to update every caller of the old names, probably including BackupPanel and ReorderingPanel. A test should confirm that selecting a row fills the form, that removing the last row clears it, and that a duplicate is refused while an item's own value is accepted.